AutoLoginObserver still tracks password-recovery analytics through the old analytics package and its old event names. Now that the tracking API has been consolidated under analytics5, this file no longer lines up with it. Move the observer onto the current event types so it builds and keeps reporting the same recovery interaction.

Today the observer imports InteractionEvent from the bare analytics package. When invoked, it fires InteractionEvent.AccountPasswordRecoveryEvent with the ScreenName.DEFAULT value nested under ExtraParamsBundle, plus an eventCategory of ACCESS. The neighbouring account, checkout and favorites code is moving to Events.Event.InteractionEvent in analytics5. In that package the "Event" suffix is probably dropped from type names, the parameter is called category, and the screen constants sit directly on ExtraParamsBundle. So this file needs the same treatment, or it will disagree with the consolidated API.

I'll import InteractionEvent from analytics5.Events.Event and construct AccountPasswordRecovery. It takes ExtraParamsBundle.DEFAULT and category set to ACCESS. I'm not adding a typealias back to the old name, because the sibling file that tracks AccountPasswordRecovery refers to the new name directly. The trackEvent call and the rest of invoke stay as they are. A test should check that invoking the observer tracks exactly one AccountPasswordRecovery with the DEFAULT screen and the ACCESS category. I still need to confirm that DEFAULT actually exists on ExtraParamsBundle.